Several of the app's adapters reach into library objects through short, unclear member names. These are the swipe-dismiss direction on SwipeDismissBehavior, the toolbar's menu callback, its menu view and presenter, and its menu host helper. The libraries the app now runs against don't have members under those names, so swiping to dismiss a view and handling toolbar and action-menu clicks and menu changes break. The same behaviour is needed against the real library classes: the same slide direction on dismiss, the same click fall-through, and the same "don't re-prepare while the overflow is open" rule.

Right now MultiTarget casts its target to SwipeDismissBehavior and reads a field called e for the swipe direction. It casts to Toolbar and reads r1 as the menu builder callback, s.W0 as the overflow presenter and j1 as the object whose prepareMenu gets called. None of those names exist on the library classes we link against. The members behind them are private or package-private, so plain field access can't reach them either. The same problem shows up in CodedOutput, which reads d1, j1, l1 and Y0 off ActionMenuView and Toolbar.

A member can be private or package-private, so I'm going with a small reflective reader that takes the real library field name. It walks up the class hierarchy. If the field is missing it throws IllegalStateException, because that means a library mismatch, not something the caller can recover from. The other option would be the public Toolbar and ActionMenuView API. But the public API doesn't expose the raw callback or the presenter, and changing the call paths there could change behaviour. So in MultiTarget I read swipeDirection, mMenuBuilderCallback, mMenuView then its mPresenter, and mMenuHostHelper. The types shift to match the library. The presenter becomes an ActionMenuPresenter, and I check isOverflowMenuShowing instead of isShowing. Preparing the menu becomes MenuHostHelper.onPrepareMenu(menu).

Edge cases. The callback can be null, and then onActionItemClicked must still return false and onMenuChanged must skip the forward. The mMenuView can be null before the toolbar builds its menu, and passing null to the reader trips its not-null check. I probably need a guard there, or at least a look at when onMenuChanged can fire. The presenter can be null, and then the menu is always prepared. The slide-direction rule stays as it is: direction 0 with RTL, or direction 1 with LTR, goes left. Otherwise it goes right. That only works if swipeDirection keeps the same integer meaning, which still needs checking against the library.

CodedOutput needs the same switch in onMenuItemSelected and onMenuModeChange, and other adapters probably read shrunk names too. Tests should check that each field name resolves on the current library classes. They should check that a null callback returns false, and that the menu is not re-prepared while the overflow is showing. They should also check that a swipe offsets the view the right way in both layout directions.